The lazily created singletons, including the database helper in this file, keep their shared copy in a static field named `obj`, which says nothing about what it holds. Each such field should carry a name that reads plainly as the shared instance, so the code is easier to follow. Code that reaches the field by name must keep working.

Right now `DabaseHelper` stores its shared copy in the static field `obj`. `getInstance(Context)` checks whether that field is null, builds a new helper from the given context if it is, and returns it. The behaviour is fine, but `obj` is a vague name. The same pattern with the same name also appears in a second `DabaseHelper` and in the `GaoJianDao` classes, so I will rename all of them to `instance` at once and keep the singletons consistent. I am only renaming. The null check stays as it is, and so does the use of the raw context in this helper, as opposed to `getApplicationContext()` in the other one.

The risky part is reflection. `UploadSupport.resetDatabase` looks up the field by the string "obj" on `GaoJianDao` and `DabaseHelper` to clear them between tests. The compiler will not catch that string, so it has to change to "instance" as well. Otherwise `getDeclaredField` throws `NoSuchFieldException`. The existing tests that call the reset should confirm this, because each one should start again with a fresh database.